The bottom axis labels of the chart stop short of the largest value. With a maximum of 1.3 and a unit of 0.5, the last label is "1.00", so the top bar runs past the scale. The axis should always extend to cover the maximum value.

Right now bottomUnitNum is maxValue divided by unitValue, cast straight to int, which truncates. A maximum of 1.3 with unitValue 0.5 gives 2 steps, labelled "0.50" and "1.00". That leaves the largest value beyond the final tick. The loop then runs from 0 up to bottomUnitNum inclusive, and the early return for bottomUnitNum <= 0 keeps empty charts from reserving a bottom area. Truncation is the cause: any fractional remainder is dropped. Rounding up with Math.ceil before the cast gives 3 steps in the example, so the labels run "0.50", "1.00", "1.50".

I keep the int cast and the loop as they are, and I update the comment to match. For edge cases: an exact multiple, such as 1.0 / 0.5, stays at 2. A small positive maximum, which used to truncate to 0 and return no labels, now gives 1 step. So that case now gets labels and a reserved area, which is probably what a chart with data should get. Zero and negative maxima still return early. Tests should pin down three things: a fractional case (1.3 → 3), an exact multiple (unchanged), and a sub-unit maximum (1 step).